The detail panels label many rows with the wrong caption. A section's start and end date slots, the ISO 3166-1 and regional-indicator rows, identifier rows such as ISRC, ISWC, IPI and ISNI, founded and defunct, first release date, length, packaging, status, language, script, format, the count row and several palette-backed rows all resolve a string that does not describe the value beside it. Each caption should resolve the string resource that names the field it sits next to. Resource lookups should also use the same StringResource type the surrounding UI code uses, so captions stay correct and readable.

Every label in this composable block resolves its caption the same way. It reads a lazily held resource with getValue(), casts it to rz5, and passes it to BaseTask.resolveString together with the composer. That string becomes an argument to LabelKt.Label, SectionKt.Section or ProgressKt.Progress. The value shown next to it comes from the model: item.title, info.line1, release.packaging, release.asin and so on. The row logic around these calls is sound. The trouble is which resource each call reads and what type it is cast to.

The captions point at the wrong holder fields. The section header takes its two date slots from LabelStrings.subtitleLabel and DetailStrings.detailLabel. The resources that actually name those slots are the start date on gz5 and the end date on yy5. The same mismatch runs through the other rows. The subtitle text and its sortKey need the ISO 3166-1 and regional indicator symbol strings. Labels, aliases and hints need IPI, ISNI and ISWC. info.line1 and info.line2 need founded and defunct. The tags list needs ISRC, and release.formattedFormats needs format. The duration and count rows belong on cz5's length, labelCode and lc. Packaging, status, language, script and the Qaaa multiple-scripts text likewise have matching fields on cz5 or gz5. Several PaletteTokens entries also need the tokenUpper names: titleStyle, barcodeLabel, qualityLabel and asinLabel. The music-video progress row should read ColumnAdapters.adapterAJ rather than adapterJ. Some local variable names no longer match what they hold, such as email for line1 and country for packaging. I am leaving them alone, because renaming them does not change the caption.

The cast target matters as well. rz5 is an unclear name. The neighbouring composables, including labelFor in ComposeHelpers2 and the lambdas calling resolveString, now cast these same holders to StringResource. I could fix only the field references and keep the rz5 casts. That would leave this block out of step with the rest of the UI and keep a type name nobody can read. So I cast every lookup, including the untouched ColumnAdapters.adapterT, adapterN and adapterQ reads, to StringResource. I also type the count format local fmt as StringResource.

The control flow stays exactly as it is. That covers every length check, including != 0 in some places and > 0 in others. It also covers the null-or-empty checks on labels, aliases, hints, tagsList and whois, the Qaaa branch, and the c0 group keys with their matching q(false) calls. The ", " joins through CollectionJoiner with flag 62 stay, as do the intValue truncation of count before formatting and the always-drawn status and formatGroup rows. Changing any of that would move recomposition groups or change which rows appear. This task is only about captions.

Other places read the old field names too. PaletteTokens, ColumnAdapters, gz5, yy5 and cz5 need the fields I reference to exist and to hold the intended strings. Any remaining rz5 casts or stale names elsewhere in the project still need a look, so the build does not break on a missing field. The comments mentioning subtitleText and TextHelpers.sortKey should still make sense after the switch.

A test should render each card kind with every optional field filled and check that each row pairs its value with the expected caption. Examples are release.asin with the ASIN token, line1 with founded, the hints list with ISWC, and the section's third and fourth strings as start and end date. A second case should leave the optional fields empty or null and confirm the same rows are skipped as before. It should also confirm that a script of Qaaa shows the multiple-scripts caption.